Two bugs with the custom tasbeeh field. Asking it for input while it is disabled never gives it focus or pins the keyboard. Loading a saved custom dua shows 0 instead of its stored count. The field should take focus and show the saved count.

Right now requestFocus calls view.requestFocus() first and only enables the view if that call succeeds. A disabled view can't take focus, so the call fails on a disabled field. The field then stays disabled and the soft input mode is never set to always visible. The fix is to enable the view before asking for focus. Pinning the keyboard should still depend on the focus actually being taken.

In the restore path, customRadio.setChecked(true) can run onCheckedChanged, which zeroes counter and total before editCustom.setText(String.valueOf(total)) runs. The field therefore shows 0. I'll write count1 into the field instead. The text watcher should probably turn that back into the total. I still need to check that count1 holds the saved value when the radio was already checked and onCheckedChanged doesn't fire. A test should cover a disabled field gaining focus with the keyboard pinned, and loading a custom entry while another radio is selected, where both the field and the total should equal the saved count.